When the events endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated response, parsing throws inside the HTTP callback. The caller never hears back. Such malformed responses should come back through the callback's failure path instead.

Both request paths in EventsHttpHelper take the response string in the okhttp Callback. They build a JSONObject from it and pass that to FlattenResponseFactory, either getFlattenedObject or getFlattenedObjectList. Only ParseException is caught and routed to callback.failure. JSONObject's constructor, and probably the flatten factory's field lookups, throw org.json's JSONException when the body is malformed or a field is missing. That exception escapes onResponse on okhttp's thread, so the caller's callback never fires.

I'll add a separate catch for JSONException next to the ParseException one in both the single-object and list paths, and call callback.failure with it. Catching Exception broadly would also swallow programming errors in the flattening code. Two specific catches keep the intent narrow. Tests should feed each path a non-JSON body, and a JSON body missing expected fields. Each should assert that failure receives a JSONException and that success is never called.